The button and dialog content lambdas in this class cast their first argument to `c0.n2_2`, a type whose meaning is unclear from the code. The content slots that call these lambdas are row-based (button-style content), so the scope they receive is really Compose's standard row layout scope. Related label and layout code is already moving to the real foundation-layout types. This class should follow, naming the row scope directly, so readers and the compiler can see what each lambda receives. Nothing that is drawn, and no skip behaviour, should change.

Right now `ComposableLambdas.invoke` switches on `index`. For indices 0 through 25 it casts `p1` to `c0.n2_2`, `p2` to `Composer` and `p3` to `Int` with no checks, then runs the content under the `shouldExecute(changed and 0x11 != 16, changed and 0x1)` rule. Indices 26, 27 and 28 make the same three casts and hand off to `renderPriteNexGotIt`, `renderWhatsNewGotIt` and `renderClearPlatformImagesButton`, whose `scope` parameters are also typed `c0.n2_2`. Any other index, including values outside 0..28, goes to the `else` branch, which casts `p1` to `t.f0_2`.

The trouble is that `c0.n2_2` says nothing about what it is. The companion work in other files points strongly to it being the row scope. `TextLabelContent` now casts its ListItem, OnboardingTooltip and IconButton scopes to `RowScope`. `ComposeLambda` replaces a `c0.n2_2.a(companion, 1.0f)` call with `weight(1.0f)` inside `RowScopeInstance`. Together these suggest `c0.n2_2` is `RowScope`, and this class is probably the largest remaining user of the opaque name.

My plan is narrow. I will import `androidx.compose.foundation.layout.RowScope`, make it the cast target in all 26 inline branches and in the three delegating branches, and retype the `scope` parameter of the three private helpers to match. I considered dropping the scope cast, since several branches probably never touch `scope`. I am keeping it. The comment at the top of `invoke` documents that a wrong argument order fails with a ClassCastException before anything is drawn, and I want that fail-fast behaviour to stay. I also considered switching to safe casts or splitting the class into typed lambdas. Both would change the `Function3<Any?, Any?, Any?, Unit>` contract the callers rely on, which is more than this cleanup needs.

The `else` branch stays as it is, still casting to `t.f0_2`. That is a different scope for a different kind of call site, and I have no evidence yet for what it maps to, so I will leave it to a separate pass. The risk is on the calling side: if any caller still builds its own `c0.n2_2` object that does not implement `RowScope`, every one of these branches would now throw. I need to check the call sites that build `ComposableLambdas(index)`. I expect them to be Material button or row content slots that pass the real row scope. I also need to search the rest of the project for remaining `c0.n2_2` references so the type is not half migrated.

Nothing else in the file should move. The `traceEventStart` keys, the skip handling with `skipToGroupEnd`, the colours the helpers use, and the comments about cast order stay the same. The comment that the three arguments are cast without a check is still accurate.

For tests, I would invoke each index from 0 to 28 with `RowScopeInstance`, a real composer from a test composition, and `changed` values that both force execution and allow skipping. That checks the casts succeed and the content still composes or skips as before. A second case should pass a non-`RowScope` first argument for one of those indices and expect a ClassCastException, so the fail-fast contract stays in place. A third case should call an index past 28 and confirm it still reaches the `t.f0_2` path unchanged.